The featured-recommend feed's banners are only partly covered by tests. Today the tests check the first banners (term list and the web agreement page), but the later banners should open the partner page, the conversion page and the mentor conference page. Those routes should be pinned down so a broken banner link is caught before release.

In FeedTest the banner test clicks banner 1 and checks that WebActivity gets "chaojiyanshuojia" as its "xieyi" extra, and then it stops. The banners at positions 3, 4 and 5 are never clicked, so nothing guards where they go. I want to click each one and assert the started activity: PartnerActivity, ZhuanhuanActivity and DaoShiDaHuiActivity. The partner and conversion targets probably depend on the user's partner state, which the app seems to read from the ACache key "isparnet". So before clicking I set it to "1" through BaseApplication.getACache(), which makes the expected route deterministic. The key spelling is unclear but it has to match whatever the app reads. I only assert the started class, not the extras, because I don't know what those pages need.

Other tests move in the same round. The seed data now includes a yesterday commission of 9.90 for user 1, so the balance and earnings figures in MyPageTest, PayTest, PartnerTest and EarningsTest shift by that amount. The scholarship-join test switches to 张爸爸 (user 3), who pays exactly two shares and ends at a zero balance.